String checks across the app go through several separate `StringMatchUtils` helpers that live in different packages. The download-success path uses one of them to decide whether a file ending in ".mp4" gets its hash verified. We want these checks on the Kotlin standard library instead, so the behaviour is uniform and the duplicate helpers can go.

Today `DownloadSuccessCoroutine` imports `StringMatchUtils` from `stringutil` and calls its two-argument `endsWith` on `downloadUrl`. Only when that returns true does it compute `HashUtils.fileHash(storeFile)` and compare it with `getAnimResHash()` using `equalsIgnoreCase`, deleting the file on a mismatch. Other files call look-alike helpers from `textmatch`, `mx`, `textutils`, `strings` and `text`. I am replacing them all together so no caller depends on a stray copy.

From Java I call `StringsKt.endsWith(downloadUrl, ".mp4", false)` rather than `String.endsWith`. That matches the other Java callers and states case sensitivity explicitly. A ".MP4" URL is not hash-checked. I assume that matches the old helper's default, but I still need to check it.

The stdlib function rejects a null receiver. `downloadUrl` is probably never null here, but I should confirm that.

A test should cover three cases:
- an ".mp4" URL with a wrong hash deletes the file;
- a matching hash that differs only in case passes;
- a non-".mp4" URL skips the check.